The sticker bitmap loader does not build: every place that stores a decoded bitmap into its cache uses indexed assignment, which the cache type does not accept. The build of this module needs to succeed again, with loading and caching behaving as before: successful decodes are cached under their path or key, failed decodes cache nothing, and the explicit get/put helpers keep working.

Right now the loader reads from `bitmapCache` with an explicit `get(path)` but writes with `bitmapCache[path] = bitmap`. That write form occurs in the two URI-based decode paths, in both `BitmapFactory.decodeFile` paths, and in `putCachedBitmap`. Indexed assignment in Kotlin needs an `operator fun set` on the receiver. The cache is probably an LruCache-style class that offers `get` and `put` but no such operator, so every one of those writes fails to compile. The reads already go through the method call, which fits that picture. I plan to write `bitmapCache.put(key, bitmap)` in all five places. One alternative is to add a `set` operator extension on the cache type, but that adds indirection just to keep a syntax. Another is to swap the cache for a `MutableMap`, but that would probably give up size-bounded eviction.

Behaviour should not change. The null checks before each decode-path write stay as they are, so a failed decode still returns null and stores nothing, and the next call retries. `removeCachedBitmap` and `getCachedBitmap` stay as they are. Companion fixes elsewhere in the same build are part of this effort. Call sites that use the old getter and setter functions on `StickerItem` and `SequenceSticker` still need a look. A test should pin two things. A successful decode is followed by `getCachedBitmap` returning the same instance. A `putCachedBitmap`/`getCachedBitmap` round trip works, while a failed decode leaves the key absent.